The lost-or-stolen card reporting screen's binding no longer lines up with the model it reads. It calls getters for the "card automatically shipped" value and the button message that the model probably no longer provides. The screen should build again and keep showing both values and following their updates.

Right now the binding's executeBindings reads two values from the model through getCardAutomaticallyShipped() and getMessage(). Both feed LiveData registrations: the shipped value goes to slot 0 and the message, held as modelBtntext, to slot 1. That code probably fails because the model now exposes cardAutomaticallyShipped and message as fields rather than through those accessors. I'll read the fields directly. That matches how the binding's own comments already name them ("read model.cardAutomaticallyShipped", "read model.message"). I won't add getters back to the model, since other bindings are being moved to match whatever each model really exposes. I still need to confirm the fields are visible from this class.

The null handling stays the same. When model is null, both locals keep their defaults, and updateLiveDataRegistration still runs with null, so the slots follow the current model. A test should bind a model, check that the button text comes from message, and check that a change to either LiveData refreshes the view. It should also bind a null model and check that nothing crashes.